The user accessors in the settings repository spell out the fully qualified name of the API entity `User` every time it appears: in the getter's return type, the fallback `new` call, both Gson `TypeToken`s and the setter's parameter. The clutter makes these short methods hard to scan. They should read with the plain type name, like the other API entities the file already imports, and behave exactly the same.

Right now `getUser` reads the JSON string stored under `USER` from prefs. If nothing is stored it returns a fresh empty `User`, never null; otherwise it deserialises through a `TypeToken`. `setUser` serialises with the same kind of token and writes the result with `apply()`. Every one of those type references is fully qualified as `com.teltezo.claimit.framework.api.entity.User`. The file already imports `CurrentTaskModel`, `Locations` and `Token` from that package, so the right fix is to import `User` next to them and use the short name.

The one risk is a name clash. If another `User` type is imported or declared in this file, the short name would be ambiguous or would resolve to the wrong class. The import list shows no other `User`, but I still need to check the parts of the file I haven't read. The interface signatures in `ISettingsRepository` stay as they are, because the type itself doesn't change. The empty-User fallback and its comment stay as they are. No new test is needed. The existing round-trip behaviour (set then get returns equal data, and an empty store returns a non-null `User`) covers it, and a successful compile confirms the import resolves.